Screens need a simple way to tell whether the advanced UI theme is active, as opposed to the "SIMPLE" one. Settings-related code also wants to refer to the app-wide data holder under a settings-oriented name, without duplicating the class. Both are needed so those screens can pick their behaviour by theme.

AppData already answers similar one-line questions. isEpgDisabled, for example, checks the session's connection info for an EPG mode of "Disabled". There is no equivalent for the theme, so callers would each read PrefKeys.KEY_THEME_TYPE through AppDeviceHolder and compare it themselves. I want one accessor, isAdvancedTheme, that treats any value other than "SIMPLE" as advanced. That means an unset or null theme also counts as advanced. I think that is the right default, but whatever actually writes KEY_THEME_TYPE still needs a look.

For the settings screens' name, I plan a typealias AppSettings for AppData rather than a second class or a wrapper. That keeps a single implementation and lets callers use either name. A test should check that isAdvancedTheme returns false only when the stored theme type is exactly "SIMPLE", and true otherwise, including when nothing is stored.